When the user sends FAQ feedback, the confirmation dialog's result reports the wrong thing: `FeedbackSent` is built from the screen's argument instead of from whether the screen is the root one. Whatever handles that result therefore cannot tell where the user is. The mapper also needs to match the `NavigationReducer` contract it implements, so the navigation layer can call it like the other reducers.

`FaqDialogMapper` currently exposes its logic as `map(Object)`. It casts the input to `FaqFeedbackState`, null-checks it, and picks a dialog for each state. For `Sent`, it builds the confirmation `FeedbackDialog` with header, body and positive-button resources, and attaches `new SupportResult.FeedbackSent(this.screen.argument)`. `FeedbackSent` carries an `isRoot` flag, as its `toString` ("FeedbackSent(isRoot=") shows. So the value it needs is `this.screen.isRoot`, not the argument. Passing the argument either fails to compile against that constructor or sends a meaningless value. The error dialog still passes null, so dismissing it reports nothing. An unhandled subtype still throws `NoWhenBranchMatchedException`.

The method name is the other problem. Related reducers such as `CampaignViewStateReducer` implement `reduce`, so `NavigationReducer` probably declares `reduce` too. I rename `map` to `reduce` and keep `@Override`, which lets the compiler confirm the signature. Any caller that still invokes `map` on this class needs a look. I am keeping the body as it is and not adding a second method that delegates, because that would leave two entry points.

A test should feed in `Sent` with a root screen and with a non-root screen. In each case the dialog's result should be `FeedbackSent` with the matching `isRoot`. It should also check that the error state's dialog result stays null.